When a screen asks for several permissions at once, such as camera and storage, only the first result is checked. A partial grant is treated as full consent, and the feature then runs without permissions it needs. Every requested permission should be granted before the photo picker opens.

In MGroupMessageActivity's onRequestPermissionsResult, once the request code matches permissionRequestCode, the code opens the photo picker if grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. If the request covers more than one permission and a later one is denied, the picker still opens. The same check appears in several other activities: the tribe screens, the image previews, MyInfoActivity and NewRtActivity. So I will route all of them through a shared PermissionUtils.allGranted helper instead of writing a loop in each file. The helper has to treat an empty array as denied, since an interrupted request returns one, and has to require every entry to be granted.

With the inline check gone, the PackageManager import in this file is no longer used, so I drop it. The denial branch stays as it is. A test of the helper should cover an empty array (false), a single grant (true), a mixed array (false) and an array where every entry is granted (true).